The EPUB reader drops chapters it should show. Manifest entries ending in ".html" are skipped outright. Chapters whose file names contain capital letters, such as "Part1.htm", come up empty. A ".html" chapter's page name also comes out mangled. Worse, a damaged or truncated archive is reported as opened successfully, so the reader carries on with a half-built book instead of refusing it. Separately, search results lose context when the matched word is not followed by a space. Books should open fully when they can, fail clearly when they can't, and search snippets should always show the match with its trailing text.

In EpubBook the manifest loop keeps an href only when it ends in ".htm", so "part2.html" never becomes a page. getPageName lowercases the file name, strips ".htm" and then ".html". By then ".html" has already lost its ".htm" part, leaving a stray "l" behind. After extraction each page's html is looked up with its raw fileName. The content values appear to be keyed in lowercase, which would explain why a mixed-case name like "Part1.htm" finds nothing. The big try block also ends in an ignored catch and falls through to return true, so a zip that breaks partway through still reports success.

My plan is to accept both extensions in the manifest filter and swap the stripping order in getPageName so ".html" goes first. The lookup should lowercase with Locale.ENGLISH, so a device locale such as Turkish cannot change letters like "I". The catch should return false. Failing the whole extraction on any exception is blunter than skipping a bad entry, but a book with missing chapters is worse than a clear refusal. While I'm in there, the image write can use try-with-resources so the stream closes even when the write throws.

The test builds a small zip in memory. It holds a content.opf listing "Part1.htm" and "part2.html", plus those two chapters with the bodies "One" and "Two". Extraction should succeed with three pages, page 1 containing "One" and page 2 containing "Two". The same bytes cut to 60 bytes land inside the first entry's data, and extractArchive must then return false. Because pages is static, the good archive has to be asserted before the broken one is tried.

For search, the test feeds getSearchSnippet a text made of "ships" followed by 80 dashes, which has no space after the match. It expects "ships" plus the first 50 dashes back. It also checks "the ships" with the same tail, so a match that has text before it keeps that text. The current snippet code probably depends on finding a space after the hit, and that needs a look in EpubViewerToolsActivity before I change it. Other readers have related gaps to check as well, such as how the PDF viewer handles a missing file.